The Eurobank maps sheet content no longer compiles. The BranchAndAtmDescription composable now takes different parameter names, so the call that passes a branch or ATM's label, status, distance, address, hours, services, phone, fax and view-map action fails to build. The call needs to match the current signature.

EurobankSheetContent builds a BranchAndAtmDescription for the selected item. It passes language, label, typeOfStore, openingStatusStr, openingStatus, distanceFormatted, addressText, hours, services, telephone, fax and onViewMapClicked. The composable's parameters are now userLanguage, branchTitle, branchDescription, branchStatus, status, branchDistance, branchAddress, branchSchedule, branchServices, branchPhone, branchFax and onRedirectionClicked, so the named arguments no longer resolve. Neighbouring call sites are being brought in line the same way. CustomTopAppBar now takes selectedOption and numberOfActiveFilters, and Badge now takes number. I'll rename at the call site rather than add aliases on the composable, because the composable's signature is the one other callers follow.

The pairing needs care because several values have similar meanings. type goes to branchDescription. The openingStatus string goes to branchStatus, and the status value goes to status. The lambda still calls viewModel.onViewMapClicked(context, item), which the view model now provides. The values computed above the call stay as they are. A check should confirm the sheet shows the right status text and hours, and that tapping the redirection action navigates to the item.